The map helper that wraps a MapView and its AMap can move the camera and draw outlines, but it cannot place an icon at a GPS position. It also cannot frame two points, such as a route's start and end, so that both stay visible clear of overlaid UI. Screens that show a start and end point need both of these. Positions come in as WGS-84 and must land in the right spot on the map. Framing must cope with either point being absent and must animate over a given duration.

The helper owns `mapView` and `map`, passes lifecycle calls to the view, moves the camera and draws a transparent polygon with a blue stroke. It has no way to drop a marker, and no way to fit the camera to a pair of points. GPS positions are WGS-84, while AMap works in its own coordinate system. A raw `LatLng` built from GPS values would therefore sit offset on the map. So the marker method takes lon and lat, builds a `LatLng` (note the lat/lon order), and runs it through `MapUtils.convertGpsToAmap` with the view's context. Then it adds a `MarkerOptions` with the resource icon, anchored at 0.5, 1 so the icon's bottom centre sits on the point, as a pin should. It returns the `Marker` so callers can remove or move it later.

For framing, callers will likely think in per-side paddings, left, top, right and bottom, to clear toolbars and panels. `CameraUpdateFactory.newLatLngBounds` as used here only takes one padding. I take the largest of the four rather than inventing per-side logic. That may waste space on some sides, but it never hides a point under UI. The two points are taken as already in map coordinates, unlike the marker input; the doc comment has to say so.

There are edge cases. With both points null, nothing happens. With one null, I centre on the other with `newLatLng` and keep the current zoom. A bounds of a single point would zoom to the maximum. Two identical points still go through bounds, and that case probably deserves a check. Tests should pin down the anchor and the converted position, and the null branches. They should also check that the padding used is the maximum of the four sides.